The subscription announcement has no backing store for its preferences and no single rule for when it should appear. It should appear only for the current announcement, never after the user has dismissed it, and only once a full day has passed since the user became eligible. That way users are not shown it right away or shown it again after closing it.

SubscriptionAnnouncementPrefs already reads and writes its keys, for example writing CURRENT_ANNOUNCEMENT_ID under KEY_DISMISSED_ANNOUNCEMENT_ID when the user dismisses. The Context-level preferences DataStore it relies on is probably missing from the package, the same as for the statistics-charts prefs. I'll declare it next to the object as a `preferencesDataStore` named "subscription_announcement". Keeping the store and the object together makes the store easy to find.

I'll put the decision in a pure internal function that takes a SubscriptionAnnouncementState and the current time in milliseconds, rather than calling the clock inside it, so callers and tests control time. The function returns false unless the eligible announcement id is 1 and the dismissed id is below 1. I still need to check that 1 matches CURRENT_ANNOUNCEMENT_ID.

It also requires eligibleSinceMillis to be greater than 0, since zero means eligibility was never recorded. It requires now to be no earlier than that moment, so a clock set backwards hides the banner instead of producing a negative gap. Finally, at least 86,400,000 ms must have elapsed.

Tests should pin down:
- exactly 24 hours shows the banner, and one millisecond less does not;
- any dismissed id at or above 1 hides it;
- zero or future eligibility timestamps hide it;
- a different eligible id hides it.